Saved trade-login account rows are read and written across many screens through a static table on AppConfig, so the general config class owns trading-account state. The account rows should live with the trade storage layer. Every reader and writer, including the web JS bridge's branch number, must use that one location.

Today WebJsBridge builds a JSON payload for the web page. It puts "branchNo" as an empty string when AppConfig.accountTable is null, and otherwise as column 1 of the first row. Other classes index the same table too. The remove-account listener rebuilds it without the deleted row. The drop-down listener reads the branch code and name columns. AccountLayout, TradeLogin and DelegateMainFragment loop over it by entrust mode. Keeping this state on AppConfig couples trade login to the general config object, so I am moving the table to TradeDatabase.savedAccounts in the trade store.

I am keeping the same String[][] shape and column meanings, and this bridge keeps its null-to-empty guard. The first-row access still assumes a non-empty array. That was true before as well, and this change leaves it alone. Every other reference has to switch in the same step, or readers and writers will see different tables. config.saveConfig(39) probably still needs to persist the new location, and that needs a look. A test should check that branchNo comes from savedAccounts[0][1] and is empty when the table is null.